The blocking logic does not follow the settings screen. The switch for international calls and the switch for hidden or unknown numbers change what the settings page shows, but the call checker reads different stored values to decide whether to block. The "apply mode from settings" path also reads the block method from a separate preference, not the one the rest of the app saves. The checker also refers to a contact-search store and an application-context accessor that the rest of the code no longer uses. The blocking decisions and the settings UI should share one source of truth.

Right now the blocking task in CallBlockChecker decides on international calls with AppPrefs.getShowDialogForInternational(). That value controls whether a dialog is shown, not whether blocking is on. Unknown or empty numbers are checked against AppPrefs.getOpenUnknownBlockSwitch(). The settings fragment binds its switches to getOpenAllBlockSwitch, getOpenSpammersBlockSwitch, getOpenUnContactsBlockSwitch, getOpenInternationalBlockSwitch and getOpenHideBlockSwitch. So a user can turn on international blocking and still have foreign calls ring through, or turn it off and still see them blocked if the dialog setting happens to be on. applyModeFromSettings has the same kind of split. It reads ModePreference.getMode(), while the block method the app saves lives in AppPrefs.getBlockMethod(). Going by the javadoc, applyMode probably already reads that.

The root cause is that several parallel preference and store classes have drifted apart. The fix I want is to make the checker read exactly the keys the settings UI writes. I will switch the unknown-number branch to getOpenHideBlockSwitch and the international branch to getOpenInternationalBlockSwitch. I will also make applyModeFromSettings take the mode from AppPrefs.getBlockMethod() and drop the ModePreference import entirely. I could instead keep ModePreference and mirror writes into it, but that keeps two stores that can disagree again. With both methods reading one value, the javadoc can say plainly that they use the same block method.

The same consolidation applies to the contact-search lookup and the application context. Other callers such as CallLogLookup and CallLogLoader now import db.ContactSearchStore and call findByNumber. They take the context from BlockerApplication.getInstance(). So this file moves off store.ContactSearchStore and search(), and off getAppContext(), in the spammer lookup, the contacts permission checks, the isContact lookups and the isForeignNumber call. isForeignNumber itself still ignores its context parameter for the country lookup and uses the application instance. I leave that behaviour as it is and only change the accessor.

Some edge cases need care. The spammer rule must keep blocking only when the lookup returns a record with both a non-empty type label and a non-empty report count. A null result from findByNumber must still fall through to the later rules. For the unknown branch, the condition treats null and "" alike, and I keep it. The early return in doInBackground means isContact stays false when the contacts permission is missing and that return is taken. There is also an earlier empty-number check near the top of doInBackground, and I still need to look at which switch it reads, so the two branches don't disagree. The international rule still requires both the foreign-number result and the switch.

Beyond this file, AppPrefs needs to expose getBlockMethod, getOpenHideBlockSwitch and getOpenInternationalBlockSwitch. It probably does already, since the settings fragment calls two of them. db.ContactSearchStore must provide findByNumber. I should search for any remaining callers of ModePreference, getOpenUnknownBlockSwitch, getAppContext or the old store packages, and decide whether getShowDialogForInternational still has a legitimate dialog-only use.

A test should pin down several cases. With the international switch on and a foreign number, the checker blocks. With the international switch off but the dialog setting on, it does not. An empty number blocks only when the hide switch is on. A spam record with a type label but an empty report count does not block by itself. applyModeFromSettings with block method 1 silences the ringer, matching applyMode for the same stored value.